Tests in the app's shared test base sometimes fail for reasons unrelated to what they test. A network request fired by one test can finish after that test ends, and its answer then runs during the next test's set-up, before Robolectric has created the application. Something like showing a dialog then breaks that test. Each test should leave no request pending, so tests stay independent and reliable.

Right now the @After method `settle()` only calls `idle()`, which runs whatever is already queued on the main looper, such as ButterKnife re-enabling clicks. It does nothing about requests still running on `InternetRequest`'s background executor. When one of those completes late, its callback posts to the main looper after the test has ended. That post then runs during the next test's set-up, where there is no application yet, and anything UI-bound fails there. The next test gets the blame.

I want `settle()` to wait until the requests are done and their answers are handled. `InternetRequest` probably keeps its executor in a private `mExecutor` field. I reach it by reflection through `getInstance()` and cast it to `ThreadPoolExecutor` to read `getActiveCount()`. That cast only holds if the field really is a `ThreadPoolExecutor`, which still needs checking. Reflection keeps the change in the test base instead of widening the production API. After `idle()` I use the existing `waitFor` helper until no task is active and the main looper is idle. I check both conditions together because a finished request posts its answer to the looper, and that answer has to run too. I assume `waitFor` keeps idling the looper while it polls. If it doesn't, the looper condition would never become true, so that still needs a look. Queued-but-not-started tasks aren't counted by `getActiveCount()`, which is a gap if the pool ever queues. A test should check that a request still in flight when a test ends no longer affects the next test's set-up.